The SDK tests check that the blob manager copies bundled blobs such as the PDF font into the SDK's files directory. They do not check which OCR languages it reports as available, or what happens when a blob was never fetched. Both behaviours are part of the public blob API, so tests should pin them down.

Today the test for the blob manager from GalleroSDK only covers the copy path. It requests BlobType.PDF_FONT through requireLocalFile and checks that the file lands at gallero_sdk/blobs/pdf_font.ttf with the same size as the asset. Two other behaviours are left unchecked. One is how allLanguagesWithAvailableOcrBlobs derives its set from the files in ocrBlobsDirectory. The other is how requireLocalFile reacts to a blob that has no bundled asset and has never been downloaded. I extend the existing test rather than starting a new one, because the manager and directory are already set up there. After the font check I write a deu.traineddata file into ocrBlobsDirectory. I then assert that the language set is exactly Language.DEU. An exact set shows that the font file, which lives elsewhere, is not treated as a language.

For the missing case I add a separate test that expects BlobsException. It requests MRZ_TRAINEDDATA from a fresh manager, which is probably a blob not shipped in the test assets. This needs the Language and BlobsException imports. The StorageTest is also moving from hand-wired module providers to GalleroSDK, which keeps both test files on the same entry point.